The profile sliding view shows wrong or stale state, and it can crash when a user's profile is incomplete. A profile with no photos can crash while the verification and mailbox sections load. The phone number is built from a field that is not the one being displayed. A "phone missing" label is never cleared. Empty or unparseable birthdays and missing genders can still show verified icons or edit controls. Also, the background thread used for the credit-score country check is never released. An incomplete profile should render cleanly, with "add" prompts where data is missing and no crash.

Several fill methods in ProfileSlidingView assume the user has at least one image. Both the background-check section and the mailbox-access section call userGetViewModel.getImages().get(0) without checking first. For a user with no photos that throws IndexOutOfBoundsException and the whole view fails. The photo section already branches on getImages().size() == 0. In that branch it currently sets layoutEditPhoto visible, which offers editing of a photo that does not exist. The birthday and gender sections have the same problem: they switch text and buttons but leave the edit layouts or the verified icons in whatever state they had before.

The fix for the images is a plain isEmpty() guard around the two loads into ivVerifyPerson and ivVerifyPerson2. The surrounding layout still becomes visible. Only the default-image load is skipped, so I do not change when those sections appear. For the empty photo case, I hide layoutEditPhoto and show buttonAddPhoto, as the placeholder branch already does for layoutEditPhoto.

For the date of birth, the null-or-empty branch and the ParseException branch should look the same. ivDobVerified becomes invisible, tvDateOfBirth and layoutEditDob go, and buttonAddBirthdate shows. Today each branch does only part of that. For gender, fillGender first makes ivGenderVerified visible, and the null branch never hides it again. I set it invisible there and update the doc comment to say that a missing gender hides the icon too. The null check stays ahead of the switch, because switching on a null enum throws.

The phone condition checks user.getPhone() but then concatenates getContactPhone().getCountryCode() and getContactPhone().getPhone(). If the top-level phone is set but the contact phone's number is null, we print "1null". If the top-level phone is null, we show nothing even though a contact phone exists. The null check should be on the same field we read, getContactPhone().getPhone(). In checkForMissingItems, the reset block hides birthday, language and photo labels but not tvPhoneMissing, so a phone label shown once stays up after the item is filled in. I add it to the reset and update the comment. A null missingItemsProfile still leaves every label alone.

checkFreeCreditScoreAvailable creates a new single-thread executor each time and never shuts it down, so every call can leave an idle thread behind. Keeping a field-level executor would mean tying it to the view's attach/detach lifecycle. The smaller change is to keep a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the submitted task finish, and the post() back to the UI thread still runs. This needs the ExecutorService import. Nothing outside this file has to change.

Tests should cover these cases:
- A user with an empty image list renders the background-check and mailbox sections without throwing, and shows buttonAddPhoto with layoutEditPhoto gone.
- A blank dob and an unparseable dob both give an invisible ivDobVerified, a gone layoutEditDob and a visible add button.
- A null gender hides ivGenderVerified.
- A contact phone with a null number yields an empty phone string.
- tvPhoneMissing is hidden when missingItemsProfile is non-null and does not name the phone. The exact item string for phone still needs a look in the loop body.